In the ticket test where the service is unreachable, the outage is faked inline by pointing http.proxyPort at a dead port and restoring it in a finally block. This is noisy and easy to copy badly. The test should state "the service is down" in one readable step.

Right now the test saves System.getProperty("http.proxyPort"), sets it to "1" so the request has nowhere to go, and runs the click, executePendingTransactions, recreate and letRepliesArrive inside a try. The finally then puts the old port back. The mechanism works, but it hides the test's intent behind plumbing. Every other test that wants a failing network would have to repeat the same save-set-restore dance.

I want a single serviceDown() call next to helpers like signedUpUser and idle, probably in AppTest. The body then reads as a plain scenario. The restore still matters, because a leftover proxy port would break later tests. So the helper should register the reset in the shared test teardown rather than rely on each test's try/finally. I need to check that AppTest has such a teardown, or add one. Restoring must also cope with the property having been null originally. The assertion that Fragment_ShowTicket is shown should stay unchanged.